The chat and card-bubble message object uses misleading field names: index and total, with name and path. Its callers read the sender's user id through getTotal() and the message body through getPath(). The names should say what the data is (seat, user id, name, text) so the presenter and room chat code are readable and harder to misuse.

Today Progress stores four values under the JSON keys "a" through "d" and exposes them as getIndex, getTotal, getName and getPath. In ScreenPresenter.onProgress I match the sender against each PlayerSlot's user id by calling getTotal(), and I pass getPath() to the CardBubble as its message. RoomScreen does the same for alignment, grouping of name rows and the message text. The behaviour is right, but the names hide it. I rename the fields and getters to seat, userId, name and text. I keep the "a".."d" keys exactly as they are, so serialized data stays compatible. That is why I rename rather than re-key.

The callers that need updating are ScreenPresenter, RoomScreen's chat rendering and LobbyTest's assertion on the message text. getIndex becomes getSeat. Any callers of it still need a look. The test should keep checking that a round-tripped message returns the sender's name and the "Hello" text through the new getter.